The method in WebViewMixVideoView that splits H5 content into text and video pieces uses single-letter locals (a, b, s, n, m). This makes the parsing hard to follow and easy to break when someone edits it. The goal is clearer local names that say what each value holds. Behaviour must stay exactly the same: the same segments in the same order, and the same remainder handed to the next pass.

The method takes the leading text before the first "<iframe" and closes it with "</p>". If that is not an empty "<p></p>", it wraps it in an H5ContentBeanObj called a, with loadUp false, and adds it to newContent. Next it cuts out the full iframe element as s. It takes everything after src=" as n, then takes the part of n up to the next double quote as m. That src goes into a second bean, b, which is also added. Finally the method returns "<p>" plus whatever follows "</iframe>" for the next loop. The logic is fine, but a reader has to decode a, b, s, n and m each time.

I only want renames. a becomes textSegment and b becomes videoSegment. s becomes iframe, n becomes afterSrc, and m becomes src. I also update the comment that names s and m so it matches. I'm not pulling the parsing into helpers or switching to a regex. That would change edge-case behaviour, for example when the src quote is missing and the catch block now handles the exception, and it would go beyond a readability change. All index arithmetic, the "<p></p>" check and the return expression stay the same. Everything is local, so no other code needs to change. A test should check, on a sample with text, an iframe and trailing text, that newContent gets the text segment, then the src, and that the returned remainder is unchanged.